The weapon state fields on GameScene have misleading names. heroDir holds the gun's shot type, bombDir the missile shot type, bombSpeed and bombPower are shot counts, and mode is the fire mode. Rename them so code and tests read accurately and are easier to maintain.

Right now GameScene keeps the player's weapon state in statics whose names don't match their use. heroDir is not a direction. It picks which sprite type the gun spawns, and it is passed as the type argument to spawnSpreadRing. bombDir does the same job for missiles. bombSpeed and bombPower are both passed as the count argument of that spread. mode chooses between no attack (99), gun (0) and missile (1). bombCooldown gates the missile spread and is decremented in GameCanvas.run. Anyone reading fireBullets or the pickup handlers in Actor gets misled by these names.

This is a pure rename: gunShotType, missileShotType, gunShotCount, missileShotCount, fireMode and missileCooldown. Values and behaviour stay the same. Every reference has to follow. That covers Actor's respawn reset and its pickup cases, GameObject's hitbox widening when the missile type is 6, MainMenuScreen setting fire mode to 99, the canvas loop, the test harness's frames() loop, and StageTest's assertions on fireMode and shot types. The test should still check that mode 0 spawns a friendly gun shot above the player and that mode 1 spawns a missile-type sprite.